In the consumption progress code in Main, the animation is built through a throwaway local variable that lives across the whole method but is used in only one branch. This makes the code harder to read. The creation should assign the reused animation field directly, with no change in behaviour.

Right now populateConsumptionProgress declares a local ProgressBarAnimation called anim at the top of the method. It is only touched inside the branch where mProgressAnimation is null. There it gets constructed from mConsumptionProgressBar, the bar's current progress and intPercentage, its duration is set to 200, and it is copied into mProgressAnimation. The local adds nothing, because the field is the only thing that outlives the call. Declaring it far from its single use makes a reader wonder whether it is read anywhere else.

I'll drop the local and assign the new ProgressBarAnimation straight into mProgressAnimation, then call setDuration(200) on the field. I could instead narrow the local's scope to that branch, but assigning the field directly is shorter and matches the comment about reusing one animation. The setDuration call now comes after the field assignment rather than before, but nothing reads mProgressAnimation in between, and nothing else in the method reads anim, so behaviour stays identical. A test should confirm that the first call creates the animation with a 200 duration and that later calls reuse the same instance.